The anonymous-style helper classes around LinphoneActivity, such as the crop-photo runnable LinphoneActivity$67 and its crop-complete listener, hold their owning activity in a field called `this$0`, and nested ones hold their parent in `this$1`. Chains like `this.this$1.this$0.cropMenu` are hard to read and review. These references should carry plain, descriptive names across the related classes. Behaviour must not change: the same cropper opens with the same settings, and the same listeners fire.

Today LinphoneActivity$67 stores its LinphoneActivity in a final field `this$0` next to `val$currentImagePath`. In `run()` it decodes and rotates the image. Only when the rotated bitmap is non-null does it build a CropPhotoDialogMenu into the activity's `cropMenu`, set a 9:20 aspect ratio, attach LinphoneActivity$67$1 as the listener, set the bitmap and button titles, and show it on the window's decor root view. The problem is readability, not behaviour. `this$0` says nothing about what it holds, and it gets worse where the listener reaches back through `this.this$1.this$0`.

I'll rename the field and constructor parameter to `activity` here. That is the same name I'm using in LinphoneActivity$66, $74, $79 and $80. In nested classes like LinphoneActivity$67$1 and LinphoneActivity$85$1, `this$1` becomes `parent`. I could add accessor methods instead, but the callers already read these package-visible fields directly. A straight rename keeps the change mechanical and the fields final. I'm leaving the `val$` captured-value fields alone to keep the scope tight.

Because the fields are read from other classes, every reader has to move in the same change or the build breaks. LinphoneActivity$67$1 goes through `parent.activity`, and CropFileListener reads `owner.activity` on its LinphoneActivity$66 owner. Other readers of `this$0` or `this$1` probably exist in classes I haven't touched yet, so I still need to search the project for them. A clean compile is the main check. Beyond that, a test should confirm that a null rotated bitmap opens no cropper. It should also confirm that a non-null one sets 9:20, installs the listener, and shows on the decor root view.